HomeLoadCallback and the other network callers pick their threads through opaque scheduler references, p7.a_2.b_3 for subscription and z6.b.a() for delivery. A reader can't tell which threads these are. Each call site should name the IO and Android main-thread schedulers plainly, and threading behaviour must not change.

In HomeLoadCallback the page-show-pause query is built through NetworkClients.getApiService().queryPageShowPause(). The chain subscribes with .d(p7.a_2.b_3). Delivery goes through a scheduler from z6.b.a(), typed as a7.i_2, and is handed to n0_2.b with the buffer size. The comment about switching to the main thread probably means these are the RxJava IO scheduler and the Android main-thread scheduler, but the names don't say so. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly and type the local as io.reactivex.Scheduler. Adding a project-wide helper would hide the names just as badly.

The same pattern appears in many other fragments and listeners, so I'll change them all together. I still need to check that Scheduler is accepted where a7.i_2 was expected, in both .d and n0_2.b. I also need to confirm that p7.a_2.b_3 and z6.b.a() really resolve to those two schedulers. A test should pin down that the request runs on an IO thread and the result arrives on the main thread.